The fox screen picks its random message using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Messages should be referenced so they always resolve to the intended fox message strings.

In FoxStateViewModel, the stage-advance logic computes nextStage and then fetches a message through stringResources.getString. It picks one entry at random from a list of six raw integer literals. Those integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the lookup would then return unrelated text or fail. The fix is to reference the generated R class from the app package, com.gmail.mrt.another.R, and use the named string entries fox_message_1 through fox_message_6. Their order and count stay as they are.

I prefer this to resolving names dynamically at runtime with getIdentifier: it keeps compile-time checking and needs no reflection. I still need to confirm that those six string names exist in the resources, and to add them if they don't. A test should check that the message chosen on stage advance is always one of those six resolved strings.